The helper in HuodongLoginWebActivity that finds where "token" appears in a URL is named as if it extracted a substring, which misleads readers of the login check. It should be renamed to describe what it actually returns, with no change in behaviour.

The method toSubString takes a string and returns string.indexOf("token"). It does no substring work. The URL-loading path builds Url from the incoming url plus "&app_id=" and HttpUrl.fixAppidPath, then shows rl_item only when toSubString(Url) > 0. The nearby comment already explains that -1 means "token" is absent and that a match at position 0 is ignored too. A reader meeting toSubString at the call site would expect a String back, not an int, so the name works against that explanation. I'll rename it to indexOfToken, which says both what is searched for and what comes back.

The body, the Chinese doc comment and the > 0 comparison all stay the same, so the position-0 case keeps behaving as documented. The method is public, so other callers probably need a project-wide search. Within this class the one call site moves with it. There is no logic to test beyond confirming the build still compiles and that a URL with "token" past index 0 still shows rl_item.